Server error messages in the conversation screen, and across the app's other view models, are shown through a mix of plain toast calls (`show`, `showToast`, `showMessage`). They should all appear the same way, as the informational toast style, so users see failed requests consistently.

In the conversation screen, the control bound to `refreshCommand75` currently reloads the conversation, but it should close the screen instead.

Nothing else should change: success handling, the callbacks and the network-error paths stay as they are.

Today `ConversationViewModel` handles a non-success `BaseResponse` in several request handlers by passing `ApiErrorUtils.getErrorMessage(response)` to `ToastUtils.show`. One handler also forwards that message to `callback.onError(0, ...)`, and another only reacts on failure. The other view models touched alongside use `show`, `showToast` or `showMessage` for the same kind of message, so the presentation drifts from screen to screen. I want one call for server-side error text, and `ToastUtils.showInfo` is the one I'm settling on. I'm changing only the call, not the branching, so success paths, `callback.onSuccess` and the `Throwable` consumers stay untouched.

Some callers pass the result of `getErrorMessage` directly and others call `.toString()` on it first. So `showInfo` has to accept both forms, either through overloads or a `CharSequence` parameter. I still need to confirm that in `ToastUtils`, and I want to check that it is safe to call from the observer thread the way `show` was. In the handler that calls `callback.onError`, the toast stays, and the callback must still receive code 0 and the same message string. I'm not touching that. The ordering is kept: toast first, then callback.

Separately, `refreshCommand75` currently calls `refresh()`. The view it is bound to apparently expects it to leave the screen, so it should call `finish()`. The name no longer fits, but renaming it would mean editing the layout binding as well. For now I'll keep the name so the binding doesn't break. Other files probably still call the older toast methods for API errors, so they need the same sweep. A test should check two things. First, triggering `refreshCommand75` finishes the view model and does not start a reload. Second, a non-success response produces an info toast with the server message and, where applicable, still invokes `onError`.